The Robolectric test classes are not isolated from one another. MainActivity keeps its browser tab list and current tab index in static fields, and BrowseFragment keeps its current tab the same way, so both survive from one test to the next. A test can therefore pass or fail depending on what ran before it. Each test should start with the tab state a fresh app process would have.

MainActivity.browserTabs, MainActivity.currentTabIndex and BrowseFragment.currentTab are statics. Robolectric creates new activities for every test, but it does not reset these fields, because they probably live in classes that are loaded once and shared across tests. A test that opens or switches tabs in AppStartJobsTest leaves those values behind, and the next test starts MainActivity with a stale tab list or a fragment pointing at a dead tab. I could add a reset hook to MainActivity itself. Instead I keep production code untouched and give each test class a @Before that sets browserTabs to null, currentTabIndex to 0 and currentTab to null. I am assuming null is what the app sees on a cold start.

The same reset goes into SettingsJobsTest and AppStartTest. In DownloadProgressJobsTest I fold it into the existing start() @Before. To check the fix, run two tab-touching tests in either order and confirm each one sees a fresh list.